The entropy-gathering routine in the seed generator copies the shared digest into a local alias and then feeds that alias, while other calls use the field directly. The mix of two names for one object makes the routine harder to read. It should refer to the digest one consistent way, with no change in behaviour.

In gatherEntropy, a local named buff is set to the static entropyDigest field. Time and memory data, the emptyKey bytes and a 64-byte SecureRandom sample are then fed through buff, while feedEnvironment is called without it and probably writes to the field itself. Because buff and entropyDigest point to the same Digest, the alias adds nothing. It only makes the reader check that the two names refer to one object. I'll drop the local and pass entropyDigest directly to feedTimeAndMemory and feedBytes, and call update on it for emptyKey.

The order and content of the updates must stay exactly as they are, so the produced seed is unchanged. The later clock-tick loop still needs a look for any remaining reference to buff, since removing the local would break compilation there. A test can pin down that gatherEntropy still returns a non-null seed of the expected length and that repeated calls differ.